The lambda that builds the product page's lazy column is written against types like `ListScope`, `ComposeCalls`, `ComposableLambda`, `ActionProvider`, `jvmsupport.Intrinsics` and `SessionRevokeResponse`. These names hide what the code does and do not line up with the real Kotlin and Compose APIs the rest of the product screen is moving to. For example, the lambda "returns" a `SessionRevokeResponse` where it plainly means `Unit`. The lambda should use the standard Kotlin function, `Unit` and null-check types and the Compose `LazyListScope` API. The rendered page must stay exactly the same.

Today `ProductListLambda.invoke` casts its argument to `ListScope` and checks the captured fields with `Intrinsics.f`. It then adds rows in this order: a header item built from `CheckoutContent2` kind 8 with `uiState` and `onBack`, and an item from `ItemContentLambda`. Next come one row per entry of `uiState.options`, a start-project item from `CheckoutContent2` kind 9, and one row per entry of `uiState.informations`. Last is the shared `ItemSpacerLambdas.spacerLambda`. Single items go through `ComposeCalls.o`, repeated rows through `ListScope.l`, and each composable body is wrapped in `new ComposableLambda(body, key, true)`. The method returns `SessionRevokeResponse.a`. `onBack` is typed `ActionProvider`.

The problem is naming, not behaviour. `ListScope`, `ActionProvider`, `ComposableLambda` and the others stand for the Compose lazy-list scope, a no-argument Kotlin function, the composable-lambda factory, Kotlin's `Intrinsics` and `Unit`, but their names say none of that. Neighbouring code is being moved to the real types. `SpacerItem` becomes a `Function3` over `LazyItemScope` and `Composer` with `getSkipping`/`skipToGroupEnd`. `PickupSheetContent` now hands its page to this lambda. Leaving this class on the old names would keep it out of step with its callers.

So I map each type to its library counterpart. `ListScope` becomes `LazyListScope` and `.l` becomes `items`. `ActionProvider` becomes `Function0`, `Intrinsics.f` becomes `checkNotNullParameter`, and `SessionRevokeResponse.a` becomes `Unit.INSTANCE`. Every `new ComposableLambda(body, key, true)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, body)`. Note the argument order: key, tracked, body. I keep every group key exactly as it is (1419568056, -199567775, -632812321, 2139252608, -1091073711), because those keys tie these groups to their composition state. The `items` row content has to be cast to `Function4`, since `items` expects a four-argument item-content function. The single-item helper becomes `s2.a_2.o`. That name is unclear, but it is what adds one item to a `LazyListScope`, so I use it rather than invent a wrapper.

I don't want to rewrite the body into higher-level Kotlin, even though `PickupSheetContent` once held the page inline. What matters here is that row order, keys, the shared spacer instance and the callback casts stay the same, so a one-for-one type swap is the lowest-risk move.

Some edge cases stay as they are. `onBack` is still cast to `ControllerAction`, and `onSelected`/`onStartProject` to `ScreenActionHandler`. That matches the `PickupSheetContent` signature, which now takes those types, but a `Function0` that is not a `ControllerAction` would still fail the cast at runtime. An empty `options` or `informations` list emits no rows, while the surrounding items still appear. The null checks keep their messages (`$uiState`, `$onBack`, `$this$LazyColumn`, and so on). The constructor and any factory that fills `onBack` probably need to take `Function0` as well, and callers need a look so they pass matching types.

A test should call `invoke` on a recording `LazyListScope` and check the following:
- the item count is two, plus `options.size()`, plus one, plus `informations.size()`, plus one, in that order;
- the composable keys are the ones listed above;
- the spacer item is the same `ItemSpacerLambdas.spacerLambda` instance;
- the return value is `Unit.INSTANCE`;
- a null `uiState` throws with the `$uiState` message.